The comments on the copyOrUpdate methods across the Realm proxy classes say objects are rejected when their Realm has "a different d". The code actually compares threadId. The comments should name the field that is really checked, so anyone reading the cross-thread rejection rule understands it.

In copyOrUpdate, a managed, non-frozen proxy is checked against this Realm. If otherRealm.threadId differs from realm.threadId, it throws IllegalArgumentException. If the path matches, the object comes back unchanged. The comment above that check says "a different d", which matches nothing in the condition. The rejection is about the owning thread, and the exception message says so: objects belonging to Realm instances in other threads. The comment should say threadId.

I am only fixing the comment, because the behaviour is correct and only the wording misleads. Renaming anything or touching the check would risk changing the logic for no gain. The same stray "d" sits in the javadoc and inline comments of many sibling proxies, such as RealmCapacity, RealmTaskDescription and UserRateApp, so I am correcting all of them together to keep them consistent. The "R()" used for the path comparison is also unclear, but it probably needs its own look, so I am leaving it. Since no code changes, a test has nothing new to pin down. The existing behaviour of throwing on a different threadId and returning the object unchanged on the same path still holds.